The preferences wrapper reads and writes the past-destination values (latitude, longitude, destination name) and the camera speed limit using string literals typed directly into each getter and setter. The class already has named key fields for these entries, and the literals duplicate them. A typo in either copy would make a value save under one key and read from another without any error. The constructor also passes a bare 0 for the preferences mode. Make these accessors use the shared key definitions and make the mode readable, with no change in what is stored or returned.

Right now setPASTLATITUDE, setPASTLONGITUDE, setPASTDESTATION and setCAMERASPEEDLIMIT, and their matching getters, each spell out "pastLatitude", "pastLongitude", "pastDestation" and "cameraspeedlimit" inline. The class already has PASTLATITUDE, PASTLONGITUDE, PASTDESTATION and CAMERASPEEDLIMIT key fields. The risk is drift: if someone edits one literal or one field, reads and writes point at different keys, and nothing fails. The constructor passes 0 with a comment explaining that it means MODE_PRIVATE, so naming Context.MODE_PRIVATE says the same thing in code and the comment can go.

I'll route every one of these accessors through the existing fields rather than add new constants or a helper. That matches what the other accessors probably already do. The one thing I must check is that each field holds exactly the literal it replaces, including the odd "Destation" spelling and the all-lowercase "cameraspeedlimit". If any field differs, installed users would lose their stored past destination or camera limit. The keys stay spelled the same, so the odd name stays too.

Behaviour stays as it is. The getters keep their defaults: 0 for the coordinates, "" for the destination, and -1 for the camera limit. The shared-editor-with-commit pattern is not touched. A useful test writes each value through the setter and reads it back through the getter. It should also write raw values under the literal keys and confirm the getters still find them, which pins down compatibility with data already saved.